On the home feed's filter chips, the Remote and Salary chips show each other's state. Turning on remote work lights up the Salary chip, and setting a salary lights up the Remote chip. The chip data should also accept the plain integer chip kinds and the feed's stored job filters directly, so the repository can build all six chips and list the active ones first.

Right now JobFilterData takes its kind as a FilterType and its values as a FilterConfig. FilterType is now an object of Int constants (IS_FRESHER through WORK_EXPERIENCE), and the config store keeps the filters as JobFilters, an alias of TaskSettings. So I change type to Int and jobFilter to JobFilters. The when in hasFilterValue still matches because it compares against those constants. The alias's documentation says retryEnabled and target hold the salary and cacheEnabled holds remote work. The current code reads them the other way around, which is the cause of the swapped chips. I swap the two branches instead of renaming fields, because the stored layout is what the rest of the app already agrees on. WORK_EXPERIENCE and any other kind still fall to the else branch, which checks range.maximum > 0.

AppliedJobsRepository maps the constant range to chips and sorts them with SortKeyComparator(0), highest key first. So I add a sort key of 1 for a chip with a value and 0 otherwise, plus an Int filterType getter that returns type for the carousel. Tests should check that the Remote chip follows cacheEnabled and the Salary chip follows retryEnabled. They should also check the sort key for both set and unset chips, and that active chips come before inactive ones.